When a group chat is created and a message is posted while one of its members is signed out, that member never sees the group's message after signing in later. Only members who are connected at the moment of posting get it. Group messages should reach every member. Someone who signs in after the group was made and written to should find the group and its latest message in their chat list, and should see the message when they open the group. Without this, people who are away quietly miss what was said in their building's group.

Group chats are pubsub leaf nodes. RayXMPPManager configures each node with a publishers-only publish model, persistent items, payload delivery and a cap of 1000 items, but it never sets a notification type. Event notifications are probably going out as headline messages, which servers usually do not store offline. A member who is online receives the event. A member who is signed out when the item is published gets nothing queued, so on sign-in there is no message to pick up.

The smallest fix is in node configuration: call setNotificationType(NotificationType.normal) on the form. The server then treats notifications as ordinary messages and keeps them for offline members. I add a short comment there so nobody later switches it back to headline without knowing why. The other option would be for the client to fetch items from each node it belongs to on every sign-in. That is more code and more round trips, and it still would not announce the group itself the way a delivered message does. This only affects nodes created from now on; existing groups keep their old configuration, and that probably needs a look separately.

The test in ChatsTest needs to copy the real scenario. The neighbour is disconnected first. Tess creates the group and sends "Hello building", and I wait until that message reaches DB.STATUS_SENT. Tess then signs out through the profile tab and the confirmation dialog, and I wait until RayChatHandler reports it is disconnected. Next the neighbour signs in on the same device. I confirm the connection's bare JID is the neighbour's, so the test is not still looking at Tess's session. Finally, on the chats tab, both "Building A" and "Hello building" must appear, and opening the first row must show both inside ChatActivity.